Fajr times in the Ramadan schedule are shifted by the district's iftar offset when they should use its sehri offset. Fajr is a dawn time, so in districts where the two offsets differ, the day rows and the seasonal fajr time are off by several minutes.

In RamadanHelper, the fajr strings are built by adding a per-district deviation to the ramadanFAJARTime table. That happens for today, for the running day, for tomorrow, and for each row in the day-row formatter. Every one of these calls passes IFTARdeviation. Fajr sits at the morning end of the fast next to sehri, so it should take SAHRIdeviation. The bug stays hidden wherever the two offsets are equal. For location 49, though, the sehri offset is +8 and the iftar offset is +5, so fajr comes out three minutes early.

I'll switch all four call sites to SAHRIdeviation rather than add a separate fajr offset, since no such setting exists and sehri already carries the dawn adjustment. The tests should pin both paths for location 49. The day row for index 29 should now include the fajr field 05:11 after 06:12. The seasonal map's fajartime should read 05:30 at 03:00 three days into the season.